The level-select scene and its helper modifiers refer to the scene's camera through a field named physicsWorld. Nothing in these scenes is about physics. The field is centred on a point, reports its position through t() and u(), and chases a page layer during swipes. The name makes the swipe and page-snap code hard to follow and easy to misuse. I want the field renamed across the scenes so that every reference reads as what it is, with no change in behaviour.

In LevelSelectScene, the swipe handler takes one of three branches: going back a desk, going forward, or resetting the scroll. In each branch the code moves pageLayer to the current physicsWorld.t()/u() position and then hands pageLayer to physicsWorld.a(...) so the view follows it. The page-update code centres physicsWorld on screenWidth times selectedDesk plus half a screen width. The end-of-animation classes NextPageMove, PreviousPageMove and ChipResetTask do the reverse: they call a((c_2) null) and subtract physicsWorld.t() when shifting resources.camera. DeskScene uses the same field in the same way, as a chase camera, and MainMenuScene centres it, which is why the name misleads.

The fix is a plain rename of the inherited field, probably declared in BaseScene, to camera. Because it is inherited, every subclass and every helper that reaches it through owner or levelSelect has to change in the same step, or the build breaks. That covers ScrollToLeftModifier and the page-move classes. The comments that spell out "before physicsWorld.t() is subtracted" need the new name too. There is a second camera, resources.camera, and it is a different object. I leave it alone, even though owner.camera and owner.resources.camera now sit side by side. Some neighbouring scenes also pass the value that fills the last constructor argument of the buttons, and that field is probably being renamed in the same sweep; it needs checking.

Since no behaviour should change, a test should pin down the following. Swiping past SWIPE_THRESHOLD still moves selectedDesk only within 0 to pageCount-1. After the animation ends, animating is false again. The page slider lands at screenWidth × selectedDesk.